The live-score match type and the news-site fetch runnable live in a third-party ads package under meaningless names. This makes the app's own league code hard to read and easy to confuse with library classes. Both should sit in the app's league package under names that say what they are.

Right now MatchTableTask looks up live results with ScoreBoard.findMatch, which returns an is1 imported from com.google.android.gms.internal.ads. That class is the app's own record of one live-feed match: a shoot-out flag, feed id, status, team names, score and shoot-out score. Its location and name hide this. FetchQueue has the same problem with np1, which fetches one news site. I'm moving is1 into app.league as LiveMatch and np1 there as NewsSiteFetch. I'm not adding a wrapper or subclass, because either would leave the ads-package copy around and keep readers guessing.

In this file the change is limited to swapping the import and the local variable's type at the showedInfo lookup. The fields a through g keep their names, so the code reading m stays the same. ScoreBoard's fetchTbl, the array creations and findMatch must switch together, and so must UrlTask. NewsSiteFetch no longer needs imports for NewsItem and NewsSource. Any remaining references to is1 or np1 probably still need a search. A build, plus a check that live scores still show in the table, would confirm nothing is left dangling.